Several members of the app singleton have names that mislead readers. `pushEnabled` is set once the splash screen has run, and it gates activity start-up and the background service, so it is not really about push. The logged-out allowlist and the user accessors are also named inconsistently. These should get clearer, consistent names with no change in behaviour.

In `BaseActivity`, every activity other than `SplashActivity` checks `DMSApp.getInstance().pushEnabled`. If the flag is false, it falls into the restart-app-and-close branch. `SplashActivity.checkPermissions` is the place that sets it true, and `DMSService` also reads it to stop itself early. The name is therefore wrong: the flag records that the app passed through the splash, not that push is on. Likewise, `noLoginActivities` is the exact-class allowlist for pages that may open while logged out, and it is also passed to the float window filter. I am renaming the flag to `statusFlag` and the list to `loginFlowActivities`, and making the same change at each reader.

Since this is a pure rename, the declarations in `DMSApp` probably change as well, and every reference has to follow or the build breaks. I am also folding `getUser` and `getUser_2` into `getUserInfo` at their call sites. A test should confirm that behaviour is unchanged. A non-splash activity opened before the flag is set should still take the restart branch. While logged out, only classes that are exactly in the list should be let through; a subclass of a listed class should not be.